The fields of RoutePOIItem have meaningless names such as a, f, b, kd, kM and kF. That makes the class hard to read, and the parcel read/write pairing is hard to check by eye. Rename the fields to say what they hold: id, cp id, title, location point, distance and duration. Keep the parcel format and the behaviour exactly as they are, so existing marshalled data and callers keep working.

Right now RoutePOIItem stores two strings and a LatLonPoint under cryptic private names, along with two floats and one more string. The Parcel constructor reads them in the order a, b, kd, kM, kF, f, and writeToParcel writes them in that same order. The doc comment warns that the two sides must match. With names like these, checking that pairing is guesswork. From the types and their order, I take a to be the id and b the title. I take kd to be the location, kM the distance, kF the duration and f the cpid. I'll rename them to id, title, point, distance, duration and cpid.

These are only renames. The read and write order must stay exactly the same, and so must the parcel wire layout. I'll keep reading cpid last, even though it is declared second, rather than tidying the order, because reordering would break compatibility. I'll also update the constructor comment to list the new names in parcel order. The fields are private, but any getters, setters or other members of this class that use the old names probably need the same rename, so I still need to look at the rest of the file. A round-trip test that writes an item to a Parcel and reads it back should confirm every field survives, and that cpid still comes through.